Tapping an avatar (for example a group's picture on the edit-conversation screen) should open that one picture full screen over the current screen. A tap on the picture should close it again. Today `MediaPreview` only drives the chat's media pager, so there is no simple way to preview a single url.

Callers already build the request with a builder-style chain: a parent context, the url or a url source, and the tapped view. They also pass the pager's options: fragment manager, pages, menu, share, save, delete and video-only. That chain should keep compiling, and the pager options should simply have no effect for a single picture.

`MediaPreview` today holds a singleton `instance` with a view, a url and a background colour, and `clearPreloadCache` clears Glide's memory cache. Everything else in it serves the chat's media pager. Nothing opens just one picture.

The avatar screens call into it with a long fluent chain copied from the pager API: `fragmentManager`, `bIsOnlyVideo`, `bIsNeedPages`, `setShowMenu`, `setMediaPreviewCallback`, `findAndSetItemType` and others. So the missing piece is an entry point that accepts that chain and actually shows a picture.

I'll add `MediaPreview.show(context)`, which returns a builder-style launcher. The pager options have no meaning for one picture, so I accept them and return `this` unchanged rather than storing them. Wiring them into the pager would drag in paging, menus and a fragment manager for something a tap should dismiss.

The real work happens in the launcher's own `show()`:
- It bails out if no parent context was given.
- It records the target view and url on the shared `instance` through `setView` and `setUrl`.
- It builds a `PreviewView` tinted with `instance.getBackgroundColor()`.
- It puts that view in a `Dialog` using `Theme_Black_NoTitleBar_Fullscreen`, makes a click dismiss the dialog, loads the url with Glide, and shows the dialog.

A plain dialog keeps this independent of any `FragmentManager`, which is also why `fragmentManager` and `setFragmentManager` can be ignored. A few aliases follow the chain callers already write:
- `setUrl` maps to `url`.
- `setThumbnailView` maps to `targetView`.
- `type(source)` takes the url from a `PreviewUrlSource`.
- `findAndSetItemType` just calls `show()`, since it is probably the last call in existing chains.

There are two edge cases. A null url still reaches Glide, which probably leaves the picture blank rather than failing, so it is worth checking what callers pass. Because the builder stores the context, a caller handing it a non-activity context would likely fail when the dialog shows, so callers should pass an activity.

Beyond this file, `PreviewUrlSource` and `PreviewCallback` have to exist as the types the chain names. Call sites such as `EditConversationInfoActivity` also need a look to confirm their chains only use methods the launcher offers.

A test should pin down four things:
- `show()` with no parent does nothing.
- `type(source)` and `setUrl` both end up as the loaded url.
- The dialog appears full screen with the instance's background colour.
- A click on the picture dismisses the dialog.